The stored-user record type in the database package has been renamed and reshaped, with public fields and a save method. This logout/reset path in UserResponseProxy still uses the old userInfo type with setters and insertUser, so it no longer fits. Bring it in line so the stored user is still marked logged out.

Today init() in UserResponseProxy looks up the current user with dbHelper.getUser(MobileConfig.user_id + ""). If a row exists, it calls setState(0) on the old userInfo object and writes it back with insertUser. The stored account is kept, only flagged with state 0, and then the websocket is aborted if islogin is positive. The database layer now returns UserRow, which exposes state as a plain field, and the write method is saveUser. So the import, the local type, the assignment and the save call all need to follow.

I am keeping the behaviour exactly as it is: same lookup key, same null guard, row kept and only its state set to 0. I am not deleting the row, since the saved account is probably what the auto-login reads later. The WebSocketManager and the other UserResponseProxy get the same treatment. It is still worth checking that saveUser upserts by user id the way insertUser did. A test should confirm that after init() the existing row remains with state 0 and nothing else changed, and that a missing user is skipped without error.